The first time someone logs in through Facebook or Twitter, the app shows a dialog with their new account password. The login screen closes at once, which takes the dialog with it before the password can be read. The screen should stay open until the user dismisses that dialog.

Today, after a successful login, LoginActivity shows the registration message through AppUtils.showHtmlDialog when firstFacebook or firstTwitter is set. It then calls setResult(RESULT_OK) and finish() straight away. The dialog belongs to the activity, so finishing tears it down and the user never gets to read the password. My fix is to finish only when neither flag is set. For a first social login, I finish from the dialog's dismiss callback instead. To do that, showHtmlDialog has to return its AlertDialog rather than void. I then attach a small OnDismissListener that calls activity.finish().

setResult(RESULT_OK) stays before all of this, so callers still get the same result once the screen goes away. Hooking the dismiss event covers the OK button, back and touches outside the dialog. Other callers of showHtmlDialog probably need a look, but ignoring a return value should be harmless. The Facebook and Twitter tests should check that the dialog is showing and that the activity is not finishing yet. After the positive button is clicked and the main looper settles, the activity should be finishing.